The pressure-reading query task in the step-tracking data layer still depends on helpers that do not belong to it. It opens its cursor through a function in the stats UI package, looks up columns through a separate cursor utility, and frees its query through a method called only `b()`, whose meaning is unclear. This ties data access to UI code and to one-off wrappers that the rest of the Room-based database is moving away from. The task should rely only on Room's own query, column-lookup and release facilities. What it returns, and how it handles missing columns and empty results, must stay the same.

Today `call()` switches on `kind`. Both branches, `0` and the default, get a cursor from `StatsUiKt.queryCopyingWindow(database, statement, false)`. They resolve the columns `id`, `timestampMillis` and `pressureHpa` through `Cursors.columnIndexOrThrow`, then build an `ArrayList` of `PressureReading` sized from `getCount()`. Kind 0 closes the cursor and calls `this.statement.b()` in a `finally` block, so the statement is released on every exit, including when mapping throws. The default branch only closes the cursor. In `finalize`, kind 1 calls `statement.b()` and every other kind defers to `super.finalize()`.

The trouble is where these calls go. A data-layer callable should not reach into `app.stats.ui` to run a query, and `b()` tells a reader nothing. Room already provides each of these: `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. I'll call those directly. I'll pass `false` for the copy flag, as the current call does, and `null` for the cancellation signal, since nothing in this task cancels. I could write a thin local wrapper, but it would only bring back the same indirection under a new name. Calling the library directly also matches the database class, which now works with `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

I want the behaviour to stay exactly as it is. Column lookup is still by name, so the column order in the SELECT doesn't matter. A missing column still throws before any row is read. An empty result still gives an empty list, never null. Release still happens in kind 0's `finally` and in kind 1's `finalize`, with no change to which kinds release where. The sibling `StepReadingQueryTask` has the same three patterns across its three branches and needs the same treatment. The `dao.ReadingDaoImpl` owner, which provides `database` and is typed for Room, should also be checked against these calls. Once nothing uses the old `dbutil.Cursors` import or the `StatsUiKt` query helper, they probably need a look to decide whether they can go.

For tests, I'd use an in-memory database with a few `pressure_readings` rows. The tests should confirm that both kinds return the readings with the right id, timestamp and float pressure, and in query order. A query over an empty range should return an empty list. A projection that lacks `pressureHpa` should throw. For kind 0, the statement should be released even when mapping fails.